An entity's article list (entidadesartigos) is never filled from its documents, so invoicing each client by the articles it deals in has nothing to work from. Issuing or changing a document should record each article its lines hold for that entity. Cancelling or deleting a document should take back any article that no other document still holds.

Today Entidadesartigos has only the protected no-argument constructor that JDO uses, so nothing in the code can build a row from an entity and an article. Its key, entity key and article code joined by a colon, is written down only in the class comment. EntidadesdocumentosEmissao is what writes a document's side effects: the current-account movement and the settled amounts. It needs to work out which entity-article rows a document's lines imply, compare them with what the stored version held, and create or delete rows to match. It has to form the same key the row carries.

So I am adding a public constructor taking Entidades and Artigos that fills in the key, entity and article. I am also adding a static generateKey(String, String), so the issuing code can find rows by key without building an object. One key function for both is better than repeating the colon format in each class, because the lookups would quietly miss if the two ever drifted apart. A cancelled document (estado 1) holds nothing. A row is removed only if no other uncancelled document of that entity still uses the article. The class comment should say that the rows mirror the documents.

A test should run the invoicing processing over a client's documents and check that the client is invoiced one line per distinct article its documents hold, at that article's price line price.